The lab-list fetch in the lab request screen still calls result and loading helpers on the view model that are being moved out of it. It should drive the loading state and the success, error and forced-logout outcomes through the standalone lab-list UI update, so the split-up view model builds and behaves the same.

Right now fetchLabList, an internal suspend extension on ViewLabRequestViewModel, switches to the main dispatcher and calls labListLoading(). It then calls viewLabReportRemoteSource.getLabList with the user, city, category, sub-category, page, lab name and consult ids. Back on main it hands the results and page to labListResult. Those member helpers belong to the old monolithic view model, which is being split into separate flow and update pieces. I plan to swap them for a loading-update object and LabListUiUpdate, which already maps Result.Success, Result.Error and Result.UnAuthorize to emitUiState. Other Result subtypes emit nothing.

LabListUiUpdate takes no page, so page is now only used for the remote request. I still need to check whether the old labListResult used page for pagination. Reaching viewLabReportRemoteSource and dispatcherProvider from the extension means the constructor properties become internal. LabListUiUpdate's parameter becomes Result<*>, and its emit keys probably need matching fields on the UI state. A test should check that the loading state is emitted before the remote call, and that each outcome lands in showLablistRes, showError or showUnAuthorize.